When the minute spinner can't be customised, the reservation time picker opens an existing reservation on the wrong minute. A saved "35" shows as 7 because the stored minute is turned into a 5-minute step position. The picker should show the reservation's real minute in this case too.

When loading a reservation, the existing minute string is divided by 5 to get a picker position (35 becomes 7), and that position goes into mTp via setMinute. This works when setMinutePicker can reach mMinutePicker and give it interval display values, because position 7 then shows as "35". When that branch doesn't run, the TimePicker is left showing plain minutes, so the user sees minute 7. The fix is an else branch in setMinutePicker that multiplies the current value by INTERVAL. Positions 0 to 11 then map back to multiples of INTERVAL up to 55. I'm doing this at that point, not in the loading code, because only setMinutePicker knows whether the spinner was customised. I'm also updating the loading comment to match.

A few things still need a look. The fallback calls getMinute and setMinute directly, so I should check whether this path can run below SDK 23. The save path that reads the minute back may also multiply by INTERVAL, which would be wrong in this branch. A test should check that loading "35" without the spinner shows 35, not 7, and that the spinner path still shows "35".